Lunar date text needs to tell leap months apart, so the shared lunar date helper is being rebuilt to support names like "闰四月". Memorial lunar dates must keep working afterwards: they should still show the plain month name, with or without the year.

MemorialUtils builds its lunar text by calling LunarDate.getMonthName(month + 1) and LunarDate.getDayName(day). It does this in both branches: the one where year == 0 means the year is ignored, and the one that includes the year. The rebuilt LunarDate offers only a no-argument instance getMonthName() and a static getMonthName(int month, boolean leap), which puts "闰" in front when leap is true. So the one-argument call no longer has a match, and I have to say explicitly whether the month is a leap month. A memorial here carries only year, a 0-11 month and day, and probably nothing marking a leap month. Passing false keeps today's output unchanged. I could add a one-argument overload back instead, but an explicit false makes the missing leap information visible at the call site.

BirthdayUtils has the same two calls and needs the same edit. Other callers of the old signature probably need a look as well. A test should check that month 0 gives "正月" and month 11 gives "腊月", with no "闰" in either. It should also check that both the year-ignored and the with-year format strings are still filled, and that day names such as "初十", "二十" and "三十" come out correctly.